The classes that re-run the novena, rosary and year-info screens on recomposition keep their captured values under names that do not match what those values are. A PrayerStore is called prefs, the novena list is called state, the open item is called text, the message callback is called onDismiss, and the details flag for InfoBlock is called darkTheme. RosaryScreen and the tab content use short names like st, d and kom. The same values should carry the same meaningful names everywhere, so that readers can follow them from the tab content through each screen and its recomposer.

ContentRecomposer captures a PrayerStore, a NovenaList, a String, two Function1 callbacks, flags and a variant. In both branches of its switch it unboxes the Integer, computes V.d_2.V(flags | 1) and calls NovenaScreensKt.NovenaScreen with the five captured values in order. The names it uses for them are misleading. "prefs" and "state" suggest a settings object and UI state, not the store and the novena list. "text" is really the currently open item, which MainTabContent reads from selectedItem. "onChange" is the StateWriter that sets that item. "onDismiss" is the message callback that MainTabContent also hands to RosaryScreen. ComposableRecomposer has the same problem: its darkTheme field is passed straight into InfoBlock's showDetails slot.

I am renaming and not restructuring. I use store, list and onMessage because MainTabContent already uses store and list, and onMessage describes the callback better than kom. I apply those names to RosaryScreen, SettingsRecomposer and MainTabContent as well. For the open item and its setter I use otwarte and onOtworz, which probably fit the Polish vocabulary the screens already use, such as the "nowenny" key. I still need to check that they match NovenaScreen's own parameter names. InfoBlock's x becomes info, and ComposableRecomposer's owner and darkTheme become info and showDetails. The header comments and the slot comments move with the names.

Argument order must not change. The constructor takes flags before variant, and swapping those two ints would still compile while changing both values. The five objects must also reach NovenaScreen in the same positions. All the fields are public final, so I need to search for any outside reads of prefs, state, text, onChange, onDismiss, st, d, kom, owner or darkTheme before I rename them. A test should confirm three things: that invoking a ContentRecomposer passes the same instances in the same order, that it passes flags with bit 0 set through V.d_2.V, and that ComposableRecomposer forwards the boolean into InfoBlock's showDetails slot.